Resolving a Koin view model goes through a top-level Kotlin helper in the videotoaudio package. Java screens have to reach it through the generated UtilsKt class. View-model lookup should sit with the other app-wide helpers, so that Kotlin and Java activities call it the same way and get the same owner-scoped instance.

Right now initViewModel is a top-level function in the videotoaudio utilities file. It forwards owner, class, key, name, the optional store-owner supplier and the parameter definition to Koin's getViewModelByClass. The instance is kept in the owner's ViewModelStore, so repeated calls from one screen return the same object. Kotlin activities import it by name, and SelectAudioActivity calls UtilsKt.initViewModel from Java. The app already has a Java helper class, AppUtils, for app-wide utilities. I'm moving the lookup there as a static method with the same parameter order, calling LifecycleOwnerExtKt.getViewModelByClass directly. That gives one entry point with no synthetic facade class.

I'll keep resolveViewModel as a thin inline reified wrapper, pointing it at the new method, and drop the now-unused imports. Every caller must switch: AudioCutterActivity, ResultAudioCutterActivity, VideoCutterActivity, CyreZaActivity and SelectAudioActivity. Other callers probably exist and still need a look. The Java signature takes Function0 types where Kotlin has lambda types, so passing null for key, name and from has to keep compiling. A test should check that two calls on the same owner return the identical instance.